When loading the next page of the P2P bad-loan list fails and the user pulls up again, the app does not ask for the page that failed. It moves on past it, so entries are silently skipped. The court list pages the same way and probably has the same problem. A failed page should be asked for again on the next pull-up, so the list ends up complete.

In P2PActivity's response handling, the failure case calls `refreshLayout.loadmoreFinish(1)` and then falls through to the default branch, which shows the network-error toast. Nothing puts `currentDataPage` back, even though the page counter has probably already been advanced for that request, so the next pull-up requests the following page. CourtActivity has the same fall-through and needs the same fix. The smallest change is to decrement `currentDataPage` right after `loadmoreFinish(1)` in that failure case. I keep the fall-through because it is deliberate and commented: the footer gets the failure state and the toast still shows. I could rework things so the counter only moves forward on success, but I would have to trace every increment first, and undoing it on failure is local and clear. Separately, reconnecting in RealTabLoanFragment should call `mWebView.reload()` after `initWebView()`, so the page actually refetches.

The existing test loads one good page before failing, so it never retries a failed page. I'll make the first pull-up fail with `stub.down` set. The test then checks that the footer reads "加载失败", the toast appears and the count stays at 20. It then clears the property, pulls up again, and expects 26 items with "加载成功". That pins down that the retry fetches the page that failed. The main-activity test also gains a check that the WebView reloads exactly once on reconnect.